The group-creation picker starts the group-info screen and handles its result using a bare literal request code, 20. It isn't clear where that number comes from, and it could clash with request codes used elsewhere in the app. The picker should use the project's shared, named request code for group creation. Behaviour must stay the same: on success, open the new group conversation and close the picker.

In CreateGroupActivity, createGroup builds an intent whose action is the app-specific prefix from RouterFactory plus the SetGroupInfoActivity name. It passes the staff ids as "groupMembers" and calls startActivityForResult with 20. onActivityResult matches case 20 when the result is OK, reads TARGET_ID and NAME from the data, starts a GROUP conversation through RongIM, and then closes the picker. Both the send site and the receive site hard-code 20, and the comment above the case still says "Request code 20". Because the two copies are separate literals, one could be changed without the other, and nothing guards against collisions with other screens' codes.

I'll take the request code from the common module's IntentRequestCode holder (CHAT_GROUP_CREATE) and use it at both sites. That gives me one source of truth rather than a private constant in this class. I still need to check that the constant is declared as a compile-time constant, because the switch case requires one, and that its value doesn't clash with codes handled by ContactMultiPickActivity's own result handling. The comment needs updating too. A test should confirm that a RESULT_OK for this code still opens the group conversation with the returned id and name and closes the picker.